The match ranking list entries are held in a model class named LocationInfo, but they have nothing to do with locations. The class's own doc comment already says it is a ranked entry of a match ranking list. The mismatch misleads anyone reading the ranking adapters, listeners and the ranking parser. Readers reasonably expect geographic data and then find rank, name, grade and avatar logic. The model type should carry a name that says it is a match ranking entry, everywhere it is used. Behaviour, parsing and what is displayed must stay exactly as they are.

Right now MatchRankListAdapter.getView declares a LocationInfo local for view type 1. It casts items.get(i) to LocationInfo over and over to read getType, getName, getAccuracy and getAddress. It then passes the instance to listener constructors such as MoreButtonListener. The class comment describes it as a ranked entry of a match ranking list, and RankListParser fills it from ranking JSON through setters like setSpeed. Nothing about the type is location-specific in how these callers use it. The name is simply wrong for its role, and that is the whole problem.

I'll rename the class itself to MatchRankEntry, moving the file to match, rather than introduce a new rank class and convert LocationInfo instances into it. A wrapper or a second class would duplicate the fields and force a copy step in the parser. It would also leave two types that look interchangeable. The fields and getters stay the same, so this is a pure type rename. I'm not renaming the getters. getAddress returning an avatar URL, or getAccuracy holding the grade, reads oddly, but changing those would widen the change and risk breaking the parser's mapping. That can come later if wanted.

Everything that names the type has to follow. In this adapter that means the import and the local variable's declared type. It also means every cast in the rank-number branches (modeFirst, modeSecond, modeThird and the default), and the name, grade and avatar binding. I'm keeping the local variable name locationinfo to keep the edit mechanical, even though it now reads a little stale. Elsewhere I need to update the following: MatchRankAdapter's casts on mRankList, the constructors and fields of MoreButtonListener, MoreLongClickListener and ChatRoomClickListener, the tag casts in RankItemClickListener, RankItemLongClickListener and MatchInfoRankItemListener, MatchInfoRankJoinListener's field, and RankListParser's instantiation. Comments that mention LocationInfo by name in RankListParser, RankItemLongClickListener and MoreButtonListener should change too, so they don't point at a type that no longer exists. I still need to search the rest of the project for remaining references, including anything that stores these objects under R.string.kk_match_rank_tag, before I consider it done.

The edge cases are casts that the compiler cannot check. Objects are pulled from untyped lists and from view tags, then cast. If any producer still created a LocationInfo, the build would simply fail once the class is gone. So the real risk is a reflective or string-based reference, such as a class name in a serialized form or a config. That probably doesn't exist, but it's worth a grep. The null check on getAddress must stay, so that rows without an avatar fall back to kk_family_head. Recycled rows depend on that.

Behaviourally nothing should change. Type-1 rows still get listeners rebuilt on every bind, and the promoted-count colour logic is untouched. The index text is still set from getType. Because the change is a rename, compilation is the main guard.

For tests, I'd pin down that RankListParser still produces entries whose getters return the parsed values, now as MatchRankEntry instances. I'd also check that both adapters bind name, grade text and avatar from those entries, including the null-address fallback. A quick check that a view tagged with an entry still opens the detail dialog through RankItemClickListener would cover the tag-cast paths.